When a plugin file cannot be read, or its script fails while loading, the user never learns about it. Plugins load while the connection is being built, before any window exists to show an error, so a broken plugin simply does nothing. Plugin files also cannot declare triggers; only aliases are read, so a script cannot check or switch a trigger named in its own file. Load errors should appear in the output window and name the plugin they belong to. Plugin files should be able to list named triggers that the script can query and enable or disable.

Right now the Connection constructor calls loadPlugins on the service's files folder. That runs before any window is attached, so whatever loadPlugins reports about a file that will not parse, or a script that raises, has nowhere visible to go. The PluginParser only knows the aliases and script children of the plugin root, so a triggers block in a file is ignored, and Plugin has nothing to hand on to settings.getTriggers().

For errors, the simplest point where a window is sure to exist is the first connect. I'll move loadPlugins out of the constructor and into connect, guarded by a pluginsLoaded flag so reconnects don't load everything twice. Deferring to first use elsewhere would be vaguer; connect is the single entry every session passes through. I still need to check that nothing between construction and connect expects plugin aliases to be present already.

For triggers I'll add an addTrigger method to the NewItemCallback interface, which Plugin implements by putting the TriggerData into its settings. The parser reads a trigger element's name and enabled attributes at its start, and a missing enabled counts as enabled, matching how aliases behave. TriggerEnabled, which Lua calls, probably needs a look to be sure it finds triggers from the file, answers a lookup with the current state, and answers a set with true.

The test helper currently wraps whatever it gets in an aliases element, which no longer fits once a file can carry triggers too. I'll make start take the raw items between the plugin root and the script, and have the alias test pass its own aliases wrapper. A files-only run also wants the console starter to copy a folder's settings.xml and plugins into the app's files before the service starts, and to advance the main looper with the wall clock so delayed posts come due; that sits outside this test file.

The tests should pin down three things. First, a truncated broken.xml next to a good test.xml whose script calls error('boom'): the window must show "Could not load plugin broken.xml: " and also "Plugin test: " with boom, so one bad file doesn't stop the next, and script errors carry the plugin's name. Second, with a trigger named mytrigger declared without an enabled attribute, the Lua calls TriggerEnabled('mytrigger'), then TriggerEnabled('mytrigger', false), then the lookup again, and the world should hear "true true false". That covers the default, the set's return value and the change of state in one line, alongside the existing bad-call messages for NewTimer, NewAlias and ScheduleCallback, which must still come through unchanged.